Several UI classes, SelectHospitalActivity among them, use annotations and helpers with opaque short names. One annotation marks nullable parameters, another marks click handlers, and a static call records each click. Nobody reading or reviewing these classes can tell what they do. They should use clear, descriptive names instead, with the same behavior, so the click handlers and nullability contracts read plainly.

Right now `onActivityResult` marks its `Intent` with `@q0_2`. `onClick` carries `@g0_2` and begins by calling `x_2.G(v)` before it checks the view id. The neighboring classes follow the same pattern. `o0_2` shows up where a value must be non-null, on MTextView's `ViewSpanClickListener` fields and on `showAtAnchorFit`'s anchor. I'm reading `q0_2` as nullable and `g0_2` plus `x_2.G` as click tracking. That reading comes from how they are used, since the names say nothing.

For the nullability markers I'll switch to the standard `androidx.annotation.Nullable` and `NonNull`, not a project-local alias, because tooling already understands those. For click tracking I'll use `@TrackClick` and `ClickTracker.trackViewOnClick(v)` from a `tracking` package. The tracking call stays the first statement in each handler, so the order of tracking before the handler's own logic doesn't change. This has to happen across every class that references the old names, including ones beyond this file, so I need to grep for any leftovers. Whatever processes `@TrackClick` probably needs a look so it still recognises annotated methods. A build that compiles cleanly, plus a click checking that tracking still fires, would cover it.